A Wukong purple clone plays a requested animation only the first time it is asked for. If the same animation, such as "attack", is asked for again after its run has ended, nothing plays. Clones should replay an animation whenever it is requested, so repeated attacks look right.

Today m_6075_ in FakePurpleClonesEntity compares getSyncedAnimation() against lastSyncedAnimation. When they differ, it records the new value and, unless it is "undefined", copies it into animationprocedure. Once "attack" has been picked up, a later setAnimation("attack") leaves the synced value unchanged, so the comparison sees nothing new and the animation never restarts. The cause is that the synced value stays on the last animation. My fix is on the server side only, not on m_5776_: when nothing has changed and the value is not yet "undefined", I reset it to "undefined". The next request then counts as a change. Skipping "undefined" in the copy keeps the reset from clobbering animationprocedure.

The test is in WukongCloneTest and runs twice in a row. It sets animationprocedure to "empty", as if the run had ended, calls setAnimation("attack"), ticks three times, and checks that animationprocedure is "attack" again.